Restoring call logs from a backup is unreliable when the backup file is not what the app expects. If a row has too few columns or a date that is not a plain number, the restore can crash the app. If the file cannot be read at all, the user still sees the "restore complete" success toast even though nothing was restored. In both cases the file may also be left open. A bad or damaged backup should end the restore cleanly with a visible error message, never a crash or a false success message.

Right now `restoreCallLog` opens a `CSVReader` over the backup file and loops over its rows. Every row is read by fixed index from 0 to 6, and column 5 goes through `Long.parseLong`. `reader.close()` runs only after the loop finishes normally. The background task that calls `restoreCallLog` catches only `IOException`, prints the stack trace, and returns null either way. `onPostExecute` ignores its argument and always shows `restore_complete_success_msg`.

This causes three problems. A row with fewer than seven fields throws `ArrayIndexOutOfBoundsException`, and a non-numeric date throws `NumberFormatException`. Neither is caught, so the exception leaves the AsyncTask's background work and probably takes the app down. An `IOException` is caught, but the user is still told the restore succeeded. On any exception the reader is never closed.

For closing the reader, I'll wrap the read loop in try/finally and close the reader in the finally block. That covers the normal end of the loop, every exception, and the early `return` taken when WRITE_CALL_LOG is not granted, which currently also skips the close. I could check each row's length and try-parse the date inside the loop and skip bad rows. But the code doesn't know what a "bad" row means for the user's data, and skipping rows without telling anyone is its own kind of false success. Treating any runtime failure during parsing as "this backup could not be read" is simpler and honest.

So the caller catches `IOException | RuntimeException` and returns a user-facing error string from `doInBackground` instead of null. The task's String result then carries meaning. I'll rename the `onPostExecute` parameter to `error` and show that string when it is non-null, falling back to the success message otherwise. The toast still goes through `showToastForShortTime`, so it is shown the same way as before.

Some edge cases remain. Rows are inserted one by one, so a failure partway through leaves the earlier rows in the call log. The error message covers this only in the sense that the user knows the restore did not finish; there is no rollback. Catching `RuntimeException` broadly also catches failures from `getContentResolver().insert`, which I think is the right result here: an error message instead of a crash. The `System.out.println` at the top of the loop indexes all seven columns too, so a short row fails there first. It now ends inside the try and gets the same handling. The new message needs a string resource named `error_reading_backup_file`. I still need to check that it is defined in the default strings and in any translated resource sets the project keeps.

Tests should cover four cases. A CSV whose date column holds text should end with the error toast, no crash, and the reader closed. A CSV with a row shorter than seven columns should do the same. A well-formed backup should still show the success toast and insert its rows, with rows that `checkCallLog` rejects still skipped. An unreadable file path should produce the error message rather than the success message.